When device registration on the TV login screen fails, for example because the device is offline, the presenter schedules another attempt every five seconds with no limit. Registration should be retried once and then abandoned, so a failing backend is not hit indefinitely.

Right now both onFailure and onError in the device-registration callback post retryDeviceRegistration to a new Handler with a 5000 ms delay. Because the retry probably goes through the same callback, each failure schedules another attempt, and offline registration loops forever. The screen test helper even notes that a failed registration would retry forever. The fix is to count failures on the presenter with a registrationFailures field and retry only when the count was zero. I am also dropping the delay, so the single retry runs at once. The counter belongs on the presenter rather than in the callback because each retry probably builds a fresh callback, and a local count would reset every time.

Both failure paths need to update the same counter so that a mix of one onFailure and one onError still adds up to two attempts in total. I am leaving the counter alone on success. The existing offline test, which waited for a later successful retry, has to be rewritten. The new test should take the network away, call registerDevice, and assert that exactly two attempts happen, probably by counting toasts. The comment in the test helper about endless retries can then go.